The tracking log section's "clear all" action no longer matches the reworked foundational action-text component and its style API, so the debug overlay code around it fails to build. The section should keep working as before: a primary-label "clear all" action and a divider, with clearing still left to the caller's interactions.

Today `TrackingLogSection` builds its "clear all" action with `ActionTextComponent.ViewModel` and types the divider as `DividerComponent.ViewModel`. It styles the action with a `textColor` argument and with font size and weight taken from `ActionTextStyle.FontSize` and `ActionTextStyle.FontWeight`, and it wires the tap through `setOnClickAction`. The component library now names its view models per component, such as `ActionTextViewModel`, and nearby code like `DebugOverlayActions` and the tracking log adapter is already being moved to the new names. The component library renamed these members, so this section must follow.

I rename the types to `ActionTextComponent.ActionTextViewModel` and `DividerComponent.DividerViewModel`. The style gets `drawableColor` with the same `PrimaryLabelFontColor`, and the font comes from `ActionTextFontSize.FontSize1000` and `ActionTextFontStyle.BaseRegular`, members of the same types `DebugOverlayActions` imports. The click goes through `onClick`. I probably need to check that `NormalDividerFactory.createNormalDivider()` really returns a `DividerViewModel`. A test should pin down that tapping the action still calls `interactions.onClearAll()` once and that the text reads `debug_clear_all`.